The reader's chapter adapter is hard to work with. The nested adapter type in ReaderView and every method on it have single-letter names, so ReadActivity's calls say nothing about what they do. a() and a(List) mean "get chapters" and "set chapters". a(chapter) means "fetch content". b, c and d are the cache key, the chapter name and the text. Anyone reading or extending the reader has to look up the abstract class each time. The adapter type and its methods should have descriptive names, and how the reader loads and caches chapters should stay exactly as it is.

The activity keeps a `chapterAdapter` field typed as `ReaderView.a_2<BookChapterBean, ChapterInfoBean>`. It fills it with an anonymous subclass. `a(chapter)` fetches the chapter's content through `bookDownloadManager`, returning null for a null chapter, and also copies cover, author, title and class name. `b` returns `getChapterId()`, `c` returns `getChapterName()`, and `d` returns `getBody()`. Elsewhere the activity calls `chapterAdapter.a(results)` after the catalog loads. In two places it calls `chapterAdapter.a()` to see whether the chapter list is empty and reload the catalog.

The names carry no meaning, and overloading `a` three ways makes it worse. `a(List)` sets, `a()` gets, and `a(K)` loads content, so a reader cannot tell which one a call site uses without checking the arguments. The javadoc on the class already spells out the roles. I'll turn that into names: `ChapterAdapter`, `loadContent`, `getKey`, `getName`, `getText`, `setChapters`, `getChapters`.

I could just add comments at the call sites, and the activity already has some. But comments drift, and the overload on `a` stays ambiguous. Adding descriptive wrapper methods alongside the old ones would leave two names for everything. A straight rename is cleaner. The class is a nested abstract type in ReaderView, so the set of places to touch is probably limited to ReaderView and its adapters.

Everything in ReaderView has to follow. That covers the `adapter` field, `setAdapter`, `chapters()`, the cache lookup that uses the key and then name plus text, the background fetch, and `preload`. In the activity, the field type, the anonymous class, its four overrides, the `setChapters` call and both `getChapters` checks change. The comment about `runOnUiThread` mentions `a()` by name, so it should say `loadContent()` instead. I also need to search the project for any other subclass of the adapter or caller of its methods, since any I miss would fail to compile against the new names.

Behaviour must not change. `setChapters` still receives `results` rather than `chapterList`, so reversing `chapterList` in the activity still does not reorder the reader. `loadContent` still returns null for a null chapter and still runs on the loader thread. Runtime exceptions there are still caught. The empty-catalog checks still trigger `loadCatalog`. A test should set chapters and confirm that `getChapters` returns a copy unaffected by later changes to the source list. It should also check that key, name and text map to chapter id, chapter name and body, and that an empty adapter still triggers a catalog reload.